The `Order` model for goods specifications has field names that don't describe what it holds. It stores a colour/size item, but the fields are named as if it were an order: colour ends up in `orderNo`, size in `payTime`, and picture URLs in `remark`. Anyone reading or using these objects is misled. The fields and accessors should be named after the data they actually carry.

Right now `Order` has `orderNo`, `status`, `amount`, `remark`, `payTime`, `quantity` and `discount`. `GoodsParser` reads the `item_info` keys into them: `color` into orderNo, `gi_id` into status, `goods_id` into amount, `size` into payTime, `sold_count` into quantity, `total_count` into discount, and `pic_urls` into remark. The mapping works, but every caller has to know it. The class comment already calls it a goods colour/size item. I'll rename the fields to color, giId, goodsId, picUrls, size, soldCount and totalCount. The types stay the same, and each field keeps the same getter/setter set it has now. That keeps this a pure rename with no change in behaviour.

I'm keeping the class name `Order` because other code probably refers to it, so renaming it is a larger step. `GoodsParser` must switch to the new setters, and I'll rename its local variables and comments to match. The parse behaviour stays as it is. Any callers of getOrderNo, getStatus or getPayTime still need a look so they move to getColor, getGiId and getSize. A test should parse a full `item_info` element and check that each key lands in the field named after it.